The balance screen's tests only cover the water-balance arithmetic behind the calculate button. Nothing checks the form itself. In particular, nothing checks the switch that chooses between relative-humidity input and dew-point input. That switch should leave exactly one of the two input cards active and the other dimmed. It should also remember the chosen mode for the next visit. A layout or binding change could quietly break either behaviour without failing a test. I want a test that pins down both the visual state of the two cards and the saved preference when the switch is flipped.

BalanceTest currently runs under RobolectricTestRunner but only drives AppContextHolder and checks BalanceResult values. These include the NaN mixing ratio and the negative water mass case. The form in activity_balance is bound through ScrollFormBinding to a ConditionsViewModel. The RH/dew toggle is probably wired by binding expressions that set card alpha. Nothing exercises that wiring today. I'll build a plain AppCompatActivity and inflate the layout with DataBindingUtil. Then I'll get the view model through ViewModelProvider so it behaves as the real screen would, and set the lifecycle owner so LiveData drives the bindings.

I won't launch the real balance activity. A bare host activity keeps the test focused on the layout and view model. There is one wrinkle. AndroidViewModelFactory caches its instance in a static sInstance field, and that cache can outlive the Robolectric application between tests. So I'll clear it reflectively before creating the provider. Otherwise the view model might be bound to a stale Application and read the wrong preferences. I also have to set AppTheme on the activity before inflating, because the Material cards in the layout probably need it.

The test needs to establish a few things. After idling the main looper, the default mode shows hintField's card at alpha 1.0 and footerField's card at 0.38. Checking chipField's switchView and idling again should flip the view model's isRhDewSwitchOn to true. It should also swap the alphas, leaving hintField at 0.38 and footerField at 1.0. Finally, "rh_dew_switch_state" in the "balance_preferences" shared preferences should read true. I'll compare the alphas with zero tolerance, since the exact values come straight from the binding. The test relies on the default mode being RH-off, so fresh preferences matter. Robolectric resets them per test. Other Robolectric tests for the compression screen, the unit picker and help/about are being added alongside in the same spirit.